ReferralEventConsumer and the other event callbacks implement an unclear interface, C6.c_2, instead of the standard RxJava 3 Consumer. That makes them hard to read and awkward to pass straight to RxJava subscribe calls. They should implement the real functional interface directly.

ReferralEventConsumer takes an owning ReferralUserFragment and an integer kind. Its accept(value: Any?) dispatches on that kind. It declares itself as a c_2<Any?> imported from C6, a name that says nothing about what it is. Many sibling classes use the same type: UnitEventConsumer, BankRemovalConsumer, the checkout actions, the login binders and ActionCallback. So this is one sweep across all of them, not a fix to this file alone. Since accept already has Consumer's shape, I can swap the supertype to io.reactivex.rxjava3.functions.Consumer<Any?> and replace the import without touching the body. I would not add a typealias to keep c_2 around, because that just hides the name again.

RxJava's Consumer.accept declares Throwable, which Kotlin ignores, so the override still compiles. Call sites that take a c_2 parameter probably need a look. Once nothing refers to C6.c_2 any more, it can probably go. A test should check that each kind still triggers the same fragment action when passed as a Consumer.